The observer forwarder in the purchase package has an unused local in each branch of its switch, reading a constant or tag from one of the UI activities (purchase, save, camera, time warp, view-result). These reads do nothing, yet they tie this small observer class to five activity classes. Clean up the dead locals so the class no longer depends on the UI layer, while keeping forwarding behaviour exactly the same.

Today SwitchObserver's onChanged-style method switches on kind. Every branch does the same thing: it takes this.callback, passes it through z.c_2.n with "$tmp0", then calls callback.b(o). Each branch also assigns a local from a static field it never uses: PurchaseActivity.DEFAULT_PLAN, SaveActivity.TAG, CameraViewActivity.ZERO_INDEX, TimeWarpVideoActivity.TAG, or ViewScanVideoActivity.TAG. Those reads have no effect on the forwarding. Their only cost is the five imports, which couple the class to the UI layer. I remove the locals and the imports. The switch stays, with the same five branches and the same calls. Collapsing the branches into one path looks tempting because they are now identical. I keep them anyway, so this change stays a pure removal of dead code and the kind-based shape doesn't shift while other observers are being cleaned up. ObserverForwarder and the binders get the same treatment.

One edge case is static initialisation. Reading a static field can trigger class loading. If the field is a compile-time constant, though, it is probably inlined, so dropping the read should not change when those activity classes initialise. I still need to check that the fields are primitive or String constants. A test should feed each kind value 0 through 4, plus an out-of-range value that falls into the default branch, and confirm that callback.b gets the same object o exactly once.